The app keeps the user's login password exactly as typed in its preferences, and the change-password screen checks the old password against that stored text. Only a derived, salted hash should be stored. The old-password check must still work and must stay case-insensitive, as it is today.

Today, after a successful login, LoginActivity saves the raw text of etPassword under PREF_PASSWORD. In ChangPasswordActivity, validation compares the typed old password to that value with equalsIgnoreCase. I am switching LoginActivity to store PrefManager.hashPassword(password, loginId), which is a PBKDF2 hash salted with the login id. The check in ChangPasswordActivity then has to hash the typed text the same way. It reads PREF_LOGIN_ID as the salt and compares with a plain equals, because hashes cannot be compared ignoring case. hashPassword lowercases its input before hashing, so "FRESH123" and "fresh123" still match. That keeps the current case-insensitive behaviour.

Installs that already hold a plain password in PREF_PASSWORD will probably fail this check until the user logs in again. That needs a look. The tests should check two things. First, that after login the stored pref is non-empty and does not contain the password. Second, that an old password typed in different case gets past the mismatch check and stops at the empty new-password error.